Every Robolectric test class that talks to the local replacement server has to start that server itself in its own setup hook. That is repeated boilerplate, and a new test class that forgets it fails for no obvious reason. The server should already be running for any test that uses the shared test runner.

Right now each test class, this calendar one included, has a static @BeforeClass startServer that only calls ReplacementServer.start(). The same hook is copied into PushNotificationTest, TabBusTicketFraTest, HotelSearchTest, CheckInTest, MoreFraTest and many others. All of these classes already share @RunWith(AppTestRunner.class), so the runner is the natural single place to guarantee the server is up. A common base class with one @BeforeClass would also work, but every class would then have to extend it. Tying the start to the runner needs nothing from the test classes. I still need to confirm whether start() tolerates being called again or should run only once per process, because the runner may be built once per class.

Once the hook is gone from each class, I drop the BeforeClass import everywhere. I also drop the server.ReplacementServer import in classes like this one that no longer use it. Classes that still refer to ReplacementServer elsewhere keep that import. A test should show that a single class run alone still gets the server, and that the full suite passes with no per-class start.